The SM4 wrapper's decryptCBC and decryptECB methods name their input parameter plainData, even though the bytes passed in are ciphertext to be decrypted. Anyone reading the signatures or the IDE hints is told to pass plaintext, which is confusing and invites misuse. The decrypt methods should clearly say that they take cipher data. Their behaviour should not change.

At present decryptCBC(plainData, secKey, iv) checks that the input is non-null and non-empty, that the key is 16 bytes and that the IV is 16 bytes. It then hands the input to the gm SM4 sm4_cbc_decrypt and strips padding with removePadding. decryptECB does the same checks without the IV and returns the raw sm4_ecb_decrypt output. Both return null when a check fails. The name plainData probably comes from the encrypt counterparts, but on a decrypt path it is plainly wrong. I rename the parameter to cipherData in both methods and update every reference in the guards and calls.

I keep this to a pure rename. The null/length guards, the padding removal in CBC and the lack of it in ECB, and the null return all stay exactly as they are. Java callers pass arguments by position, so no call site breaks. Other files are changing alongside this one, and I still need to check whether any of them, or any documentation, mentions the old parameter name. No new test is strictly needed. An existing round-trip encrypt-then-decrypt check for CBC and ECB, plus the null return on a wrong-length key, should keep passing.